Activity request codes are written as bare numbers (10010, 10011, 10012, 10013) and repeated across many screens: the repair list, registration, publishing and the user centre. The same number has to match in the start call and in the result handler, and several screens share the same numbers. This is hard to read and easy to get wrong. The codes should have one shared, named definition that every screen uses.

In RepairActivity the popup's three branches (category 2, 1 and 3) each call startActivityForResult with 10012. onActivityResult switches on 10012 and, on RESULT_OK with a non-null mListView, toggles setStackFromBottom to refresh. A comment even points out that 10012 is matched in onActivityResult. The other screens have the same pattern: the image picker and camera use 10010 and 10011, and the registration pickers use 10013. Putting named constants in the shared com.ralrerio.model.Configs class and importing it gives one place to look. A per-activity private constant would leave the shared camera and picker codes duplicated across activities.

The constants have to be compile-time final ints so they stay legal as switch case labels. I'll keep them at the current numeric values so that in-flight results and any code still using the literals keep matching. The behaviour must not change. Every start call and its matching case need to switch together. The files not yet updated still need a look for leftover literals and a missing Configs import. A test should check that a RESULT_OK return from the add screen still triggers the list refresh.